Logging calls are inconsistent across the app. This screen calls the logger's `debug` and `error` methods. Other screens, such as the quiz match fragment and the ad group activities, use the short `d` and `e` forms. Readers and grep users can't rely on one spelling, and the logger can't settle on a single API while both families are in use.

I want every debug and error log call in this activity to use the same unified logger methods as the rest of the codebase. Log messages and format arguments must stay exactly as they are.

Today this activity logs through `Logger.debug` with a format string and varargs. It does this in `onPostLoaded`, `onPostRefreshed`, `onTopChanged`, `onPostDeleted` and `onPostRewardEvent`. It also has a static `logError` helper that calls `Logger.error(throwable, message)`. The same logger is reached under other names elsewhere: `WinQuizMatchFragment` and `AdGroupDetailActivity` call `Logger.d` and `Logger.e`. The naming drift is the problem, not any behaviour of these calls.

The plan is to move every call site onto one pair of names, `logDebug` and `logError`, across the project. I could keep the old names as aliases on the logger. That would leave two or three spellings alive, and the inconsistency would never actually end. So the callers change, not just the logger. The change here is purely mechanical: the method name changes, and the format strings, placeholders and arguments stay byte-for-byte the same.

A few call shapes need attention.

- `onPostDeleted` logs a plain message with no arguments, so `logDebug` has to accept that form.
- `onTopChanged` passes two arguments, `pbPost` and the boolean `isTopPost`.
- The error helper passes the throwable first and a concatenated message second. Elsewhere, `WinQuizMatchFragment` calls `logError` with only a string.

The unified `logError` therefore probably needs both a throwable-first overload and a message-only overload. I still need to confirm the logger actually exposes those signatures before relying on them.

Some messages name stale methods, for example "call onGetSuccess()" inside `onPostLoaded`. I'm leaving that text alone because renaming messages is outside this task.

Other files change alongside this one. The sibling screens switch to the same logger names. In the ad activities, adapter and loading-view calls also change (`ItemAdapter` with `ItemDelegate`, `setExtraView`, `setLoadMoreParams`). That is a separate API cleanup and doesn't touch this file.

A check should pin down a few things:
- The project compiles with no remaining references to `Logger.debug`, `Logger.error`, `Logger.d` or `Logger.e`.
- A `logDebug` call with `%s` placeholders produces the same formatted output as before.
- `logError` with a throwable still records the stack trace, not just the message.